Several Robolectric test classes each carry their own copy of the same date-picker routine. The routine taps a date field, waits for the DatePickerDialog, sets a year, month and day, and confirms. PolicyTest has it as pickDate, ServicesTest has it as setDate, and EmployeeTest writes it inline inside reportFor. The copies can drift apart, and every new test that needs a date has to copy the steps again. I want one shared way for any test on the common base class to set a date field. The existing tests should keep setting the same dates they set today.

PolicyTest today has a private static pickDate that clicks the field and idles the main looper. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. ServicesTest has a setDate that does exactly the same with a different local name. EmployeeTest's reportFor repeats the steps inline, converting a LocalDate by subtracting one from getMonthValue(). These are three copies of one sequence. PolicyTest uses the steps for two fields, open_dd_dob and open_dd_ref_date, and its imports of DatePickerDialog, ShadowDialog and ShadowLooper exist only to support pickDate.

I'll lift the routine into ServiceTest as a protected static setDate taking an Activity. All three classes already extend ServiceTest, so this is the obvious home. Keeping the ServicesTest name means that class's calls need no edits. PolicyTest's pickDate calls become setDate calls with the same arguments. The month stays zero-based, as DatePickerDialog.updateDate expects, so I'll note that in the doc comment. That matters because the PolicyTest call with month 2 has to keep producing "15-Mar-1991" in the details assertion. EmployeeTest keeps its getMonthValue() - 1 conversion at the call site rather than the helper taking a LocalDate, which would not fit the plain-int callers. ServiceTest needs imports for DatePickerDialog and DialogInterface.

In PolicyTest I drop the now-unused imports of DatePickerDialog, ShadowDialog and ShadowLooper. DialogInterface still appears in its import list, so I leave it. There is no new behaviour to test. The existing PolicyTest, ServicesTest and EmployeeTest flows are the check, especially the "15-Mar-1991" date-of-birth assertion, which shows the month offset survived the move.